In ZmAllowDeviceActivity, the code that cancels a pending login is copied in several places: the system back press, and the back and cancel buttons. The cancel behaviour should stay the same on every exit path, and it should live in one place so the paths cannot drift apart.

Right now onBackPressed looks up the LoginApp through SignServiceHelper.getInstance().findLoginApp(), calls cancelLogin on it when it is non-null, and then calls super.onBackPressed(). The onClick branch for btnBack and btnCancel repeats the same lookup, null check and cancel before calling finish(). The two copies are identical, but any later change to how cancellation works would have to be made twice, and missing one would leave one exit path stale.

I'll pull the lookup and null-guarded cancel into one private helper and call it from onBackPressed and from the back/cancel click branch. Both keep their order: cancel first, then super.onBackPressed() or finish(). The resend branch also looks up the LoginApp, but it does something different afterwards, so it keeps its own lookup. The helper keeps the null check, so a missing LoginApp still does nothing. A test should confirm that the system back press, btnBack and btnCancel each call cancelLogin exactly once when a LoginApp exists, and that none of them crash when findLoginApp returns null.